The purchase screen builds its coin animations and its help/contact dialog through in-house wrapper classes whose fields have meaningless names. The code sets `mode = 3` on image requests and casts dialog params to `f_2` to write fields `m` and `f`. Nobody can tell from the code what these do, and any change to the wrappers can quietly break the screen.

The screen should use the standard image-loading and AlertDialog APIs directly. The six coin images must still load as animations, skipped in the same build flavour as now. The dialog must keep its current message, stay non-cancelable, and keep the same confirm button behaviour.

Today, when `ArgoConstants.isGuroja` is false, the screen loads six drawables, `coin_01_006` through `coin_06_006`, into `token_image1` to `token_image6`. It goes through `ImageLoader.INSTANCE`, builds an `ImageRequest`, sets `request.mode = 3`, and calls `into`. The help dialog is built with `AlertDialogBuilder`, whose `params` object is cast to `androidx.appcompat.app.f_2`. Its field `m` is set to false, with a comment saying "not cancelable". Its field `f` gets the message, with a comment saying "dialog message". The positive button uses `LN_CONFIRM` and a `DialogClickRouter(6, PurchaseActivity.this)`.

The problem is that these writes only make sense through the comments next to them. What `mode = 3` stands for is unclear. The dialog fields depend on an odd `f_2` type and single-letter names. The other screens being moved at the same time use Glide and the appcompat `AlertDialog.Builder` directly. I want this one to match, so the same meaning is stated through named calls.

For the images I read `mode = 3` as the setting that gives animated playback with caching of the source. The coin resources are probably animated, and the chat adapter's Glide request in place of its own `loadMode = 3` uses a source disk cache. So each coin request becomes `Glide.with(PurchaseActivity.this).load(resId).asGif()`, typed as `GifTypeRequest<Integer>`, with `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and then `into` the matching view. I keep the separate statements instead of one long chain. Glide's builder methods change the builder and return it, so calling them one after another on the same variable is enough. I could fold the six repeats into a loop over resource and view ids. I keep them apart to match the current structure and to keep the change limited to the API.

For the dialog the mapping follows the existing comments. `setCancelable(false)` replaces `m = false` and `setMessage(msg)` replaces `f = msg`. The positive button call and `builder.create().show()` stay as they are. Once that is done, the `f_2` import and the `images`, `requests` and `vendor` imports have no use here. I swap them for `AlertDialog`, `Glide`, `GifTypeRequest` and `DiskCacheStrategy`. The `billing.EmojiSpec` and `billing.ProductInfo` imports stay.

Edge cases are few. The `isGuroja` guard must still wrap the whole loading block, so that flavour shows no coin animation, as now. `asGif()` on a drawable that turns out not to be a GIF would likely fail to load. So I still need to confirm that every `coin_0X_006` resource really is animated. Other files are moving off the same wrappers at the same time. After that, the wrapper packages may have no callers left, which needs a look before removing them. The Glide dependency must already be declared in the build, which I should check too.

A test should check several things. With `isGuroja` false, each of the six token image views ends up with an animated drawable from the expected resource. With it true, no load is started. The help dialog should show the composed message that ends in `help_email` and should not close on back press or an outside touch. Its confirm button should be labelled `LN_CONFIRM` and route through `DialogClickRouter` with code 6.